The hand-strings fragment no longer builds against the reworked GetTypeTool helper, which now offers its values through accessor calls rather than property reads. The screen should compile again and behave exactly as before: it reads the floating text on startup and after a position change, and each tap plays its own animation.

Today HandStringsFragment reads GetTypeTool.levitationString in two places: in initData, and in eventData after it saves "levitationPosition". It also reads GetTypeTool.animationSet for every floating TextView it adds to llAddView. Other call sites across the project are moving to the same call style, such as getPraysList, getHanSkinList and getHomeAnimationSet. So this fragment has to match, or it breaks the build. I'll just switch the three reads to the matching calls. A cached value or an adapter layer would diverge from how everything else now calls the tool.

Order matters in the event branch. The position must still be written to sharedPf before getLevitationString is called, or the text would come from the old selection. getAnimationSet has to keep returning a fresh AnimationSet each time, probably, because each TextView attaches its own listener and posts its own removal at status 2. I won't hoist it into a field. A test should check that the levitation text follows the newly saved position, and that rapid taps each animate and remove their own view.